The family list screen does not build cleanly against the current list view and toast helper APIs. Its setup attaches the footer and header through unclear single-letter calls, and the load-failure path uses an unsuitable toast call. The screen should attach its header and footer and show a short failure toast through the proper public methods.

In setup, the StickyListHeadersListView gets its footer through listView.n(footerView, null, false) and its header through listView.o(headView). The names say nothing, and they probably do not match what the list view exposes. The arguments line up with the standard addFooterView(view, data, isSelectable) and addHeaderView(view). So I call those by name and keep the arguments, including the non-selectable footer, exactly as they are.

In the stateSeven branch, which handles failing to fetch more families, the message goes through MessageHelper.showToast. MessageHelper is gaining an explicit long variant, so I use showShortToast here. A brief notice fits this case because the footer text already tells the user to tap and try again. I still need to confirm that showShortToast exists with a String parameter. The footer visibility handling stays unchanged. A check should confirm that the header sits above the list, that the footer is not clickable as a row, and that a failed load shows a short toast plus the retry text.